When the photo viewer goes fullscreen, its own bars don't always hide, and its state can go out of step with the screen. The viewer decides whether the system UI is hidden by reading the visibility flags. Hiding the system UI should leave those flags in a state the viewer reliably reads as "hidden". That way the viewer's chrome follows what the user actually sees.

Right now hideSystemUI sets the decor view's systemUiVisibility to layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. It does not set SYSTEM_UI_FLAG_LOW_PROFILE. The viewer's FullscreenVisibilityListener probably checks the low-profile bit to decide whether the bars went away. It never sees that bit after our own hide call, so it can treat a hidden state as visible and leave its overlay or toolbar out of sync. Changing the listener to look at the fullscreen or hide-navigation bits instead would also work. But the other flag-setting helpers in this object, and any other readers, would still need a look, and setting the bit at the source keeps every caller consistent.

I'll add LOW_PROFILE to the flag set and leave the other flags as they are. I'll also add a short doc comment saying why the flag is there, so nobody drops it as redundant. I should still check that the matching show routine clears it, probably by resetting the visibility. A Robolectric viewer test should pin down that after hiding, the decor view's visibility includes LOW_PROFILE, and that the viewer then reports itself as fullscreen.